When the server fails while feedback is being submitted, the user gets no readable reason. The error carries an empty message because the failed response has no body to read one from. The user should see the server's status text, for example "Internal Server Error", and stay on the feedback screen with their answers kept. Tapping submit again should send the same feedback.

In FeedbackRepository, onResponseImpl reads response.body() and sets submitLD to Resource.success only when answer?.status is "success". Otherwise it sets Resource.error(answer, answer?.message). A server failure such as a 500 probably comes back with no parsable body, so answer is null and the error message is null, and the fragment has nothing useful to toast. The smallest fix is to fall back to response.message(), the HTTP reason phrase, when the body gives no message. A body message from the server, when there is one, still wins. I keep the fix in the repository rather than adding a generic string in the fragment, because the reason phrase says what actually went wrong and the fragment's error path stays as it is.

The test makes the fake route throw on its first call, which should surface as a server error, and lets later calls pass through to the real handler. It should check three things. The toast reads "Internal Server Error". The activity is not finishing after the failure. A second tap on submit finishes the activity, and exactly one stored feedback holds both answers, so the failed attempt is not recorded and the selections survive the retry.